When ads are recorded while a post is being sent, those records are sometimes lost. After each post, whether it succeeds or fails, every stored ad record is wiped, including ones that arrived after the post's payload was built and so were never sent. The post count and the ad list can also lose updates, because the app thread and the dispatcher thread read, change and write the same cached profile at the same time. Only the records a post actually carried should be cleared. Anything added meanwhile must stay for the next post, and concurrent updates must not overwrite each other.

Right now `readJSONFile` is an instance method that fills a cached `json` object the first time it is read. Judging by how it is used, that cache is static and shared by every caller, including the dispatcher thread that runs `securePost`'s work. `addRecordForAd`, `saveAdRecords` and `incrementPostCount` each read that object, change it and write it back with no locking. In its finally block the dispatcher calls `incrementPostCount()` and then `removeAllAdRecords()`, so any record the app thread appends between the moment the payload `json` is built and the moment the request finishes gets erased without ever being sent.

There are two causes. The first is the race on the shared cache. Two read-modify-write sequences can interleave, so a record or an increment written by one thread is overwritten by a stale copy from the other. The second is the blanket clear. It has no idea which records went out with the request. Locking alone would not fix it, because the clear is correct only for records that existed when the payload was built.

For the race, I make `readJSONFile` static and synchronized on the class, and I wrap each mutating method in `synchronized (UserProfile.class)`. Using the class lock instead of some instance or separate lock matters because the cache is static, and several `UserProfile` instances may touch it. Java monitors are reentrant, so `addRecordForAd` can call `saveAdRecords` while already holding the lock, and the static synchronized `readJSONFile` shares that same monitor. `writeJSONFile` runs inside these blocks on every path I touch. Whether anything else calls it outside the lock still needs a look.

For the clear, I record how many ad records are stored when `securePost` is entered, before it waits on `AppTrak.monitor`. In the finally block, still under the class lock, I increment the count, take the current records, keep only the entries from index `posted` onward, and save that list in place of the old one. Records are only ever appended, so the first `posted` entries are the ones the payload carried. Another option is to compare records by timestamp or content, but records can be identical, and an index is simpler. The count is taken on entry to `securePost`, so it lines up with `json` only if callers build the payload right before calling. I should check the call sites to confirm that. If `adRecords()` returns null, `posted` is 0. If the list has somehow shrunk below `posted`, the loop just produces an empty list, so nothing goes out of bounds. After this, `removeAllAdRecords` is no longer used here. I need to check whether anything else still calls it, and whether it takes the lock too.

I also keep the existing behaviour that the count rises and the sent records are cleared even when the request fails, since that logic stays in the finally block. I only narrow what gets cleared.

A test should start a post with N records, add M more while the request is still in flight (a stubbed connection that blocks works well), and then check that exactly those M records remain and the post count went up by one. A second test should hammer `addRecordForAd` and `incrementPostCount` from two threads and check that the final record count and post count match the number of calls. A third should cover posting with no stored records, where `posted` is 0 and everything added afterwards survives.